The shared password-choice screen is still written against the old fragment API. It carries view-model and track type parameters that the base Domik fragment no longer takes. It decides which errors it shows with a method name that is no longer the base class's hook. It also opens with the password visible by reading unclear internal fields of the text input layout and clicking its icon. The screen should build against the new base, keep only password-related errors as field errors, and still show the password at once when the view is fresh.

Right now BaseChoosePasswordFragment is generic in V : BaseDomikViewModel and T : DomikTrack, and it passes both on to BaseDomikFragment. It overrides isFieldErrorSupported so that only error codes containing "password" count as field errors. On a fresh view it looks up R.id.layout_password and compares textInputLayout.l0 to 1. If they match, it takes textInputLayout.n0 as the end icon view, calls performClick, and then calls jumpDrawablesToCurrentState so the icon does not animate. I can't tell what l0 and n0 are from their names, and the check on the literal 1 says nothing about intent.

The base fragment has dropped its type parameters, so this class has to drop them too and extend plain BaseDomikFragment(). Subclasses that wrote BaseChoosePasswordFragment<…> will need their declarations updated, and that probably holds for any place that relied on typed viewModel or currentTrack access. BaseChooseLoginFragment has the same problem, and it solves it by casting viewModel and currentTrack when needed. That tells me subclasses should cast rather than rely on generics. The error hook is now handlesError, and I keep the same final override with the "password" substring rule. The DomikTrack and BaseDomikViewModel imports go away.

For the visibility toggle, I check endIconMode == TextInputLayout.END_ICON_PASSWORD_TOGGLE and call passwordVisibilityToggleRequested(true). That toggles the way a tap on the end icon does, but without the drawable transition. It replaces the click-then-jump pair, and the comment stays in the branch.

Restored views must still skip the toggle, so the user's last visibility choice survives. A test should check that a fresh view shows the password and a restored one is left alone. It should also check that an error code such as "password.weak" is handled here, while one without "password" is not.